Several Robolectric test classes, among them the homework jobs tests, the notice jobs tests and the homework check tests, each carry their own private copy of the same small helpers. These helpers sign in and open a screen by its in-app link, check whether a view shows some text, collect the rows of a RecyclerView or ListView, find or wait for the row showing a text, and click and then idle the main looper. The copies have already drifted apart in small ways. I want one shared set that every test uses, so a fix lands everywhere at once and new tests stay short.

In this test class, HomeworkJobsTest, each of route, hasText, rows, row, waitRow and click is a private static method. There is also a static MainActivity field that route writes and no other method reads. NoticeJobsTest and HomeworkCheckTest hold near-identical copies. They differ in small ways. Here, row takes an Activity and a list id and calls findViewById itself. In NoticeJobsTest, row takes the list View directly. HomeworkCheckTest builds its row list in its own way. hasText and rows also differ slightly: this class uses an if-ViewGroup block, while the notice copy folds the instanceof check into the loop condition. This is the kind of drift I want to end.

AppDriver is the natural home. Every test already calls AppDriver.signIn, AppDriver.next and AppDriver.waitUntil, and it already has a click helper that takes a view id. I'll add public static versions there: route, hasText, rows, row, waitRow, and an overload of click that takes a View. The test classes then pull them in with static imports, so call sites like click(waitRow(...)) keep their shape. A shared base class would also work, but it would force every test into one class hierarchy, and the helpers are stateless anyway. Static methods on the driver the tests already use keep things simple.

For row I need a single signature. I'll take the list View itself, as NoticeJobsTest does, because rows walks any view tree and a caller may want to search something other than one id. waitRow keeps the Activity-and-id form, since it has to look the view up again on every poll. After a reload the list may be a different instance. So the calls in this class change from row(activity, R.id.pull_recycler_view, text) to row(activity.findViewById(R.id.pull_recycler_view), text). As before, row idles the main looper before it scans, so a waitUntil that polls it still lets pending layout and posted work run.

On edge cases, the shared rows looks in three places. If the view is a RecyclerView, it takes the attached children. If it is an AbsListView, it builds one row per adapter item through getView. Otherwise it recurses into children, and a null adapter gives an empty list. A null view also just yields no rows: instanceof fails, so row returns null instead of throwing, which matches the current behaviour. For a RecyclerView, only laid-out children count. That was true before too, so the tests that assert a row is absent keep their meaning and are no stronger or weaker than now.

Once the private copies go, the imports of Looper, RecyclerView, AbsListView, MainActivity and UrlRouter become unused here. The helper openHomework stays and simply delegates to the imported route. The static main field goes too. ArrayList, List and Shadows probably still have other uses in the class, so I'll check each before dropping it. NoticeJobsTest keeps its own openNotice, which still uses MainActivity and UrlRouter, so only its list helpers move. HomeworkCheckTest loses its route and row copies.

No new test is needed. The refactor should be checked by running the existing suites unchanged in behaviour. The create, finish and delete flows here still have to find a row by text, see the finished state string, and see the row vanish for teacher1 and stay absent for parent1 and parent2. If they all pass, the shared helpers behave the same as the copies they replace.